When a rocket rack mounted on a spinning or turning physics body fires, the projectile's inherited velocity is wrong. The rotational part is computed as if the body rotated about the rack's own base, not about the body's real rotation centre. A rack far from a ship's centre therefore launches rockets and bombs that ignore most of the tangential speed its mount actually has. The fix should make launched payloads inherit the true velocity of the muzzle point on the rotating body, so shots from spinning craft fly where they should.

In launchKinematics the muzzle and the rack base are both converted from model space into body space. The lever arm fed into omega × r is then the muzzle minus the base, rotated into world axes. That vector is only about MUZZLE_OFFSET long. So the rotational velocity added is just the muzzle's swing around the rack's own base. That is not physically meaningful. The carrying body rotates about its body-space origin, and view.velocity() is probably the linear velocity of that origin. The point velocity of the muzzle is v + ω × r, where r runs from the rotation centre to the muzzle. Using base-relative r drops the large ω × r_base term, which matters most for racks mounted far off-centre.

The fix is to take r as the muzzle position in body space itself, transformed as a direction into world axes. Its offset from the origin is exactly the lever arm. With that change baseBody has no other use and can go. The comment should describe the rotation centre as the body-space origin. I'm assuming modelToBodyPosition yields coordinates relative to the centre that omega refers to. That assumption still needs a check against the PhysicsBodyView implementation.

The edge cases follow from the formula. A body at rest still produces pure muzzle velocity. A body with zero omega adds only the linear velocity. The scaling step afterwards still applies once to the summed velocity. A test should place the rack at a known body-space offset and give the body a known omega with zero linear velocity. The launch velocity should then equal the muzzle speed along the front plus ω × muzzleBody in world axes. It should not shrink to the small base-relative term.